Toggling the switcher quickly, before its 500 ms animation finishes, starts a second animation alongside the first. The earlier one's end then turns off the animation flag while the newer one is still running, so the switch snaps to a static draw mid-transition. Rapid toggles should animate cleanly without that interference.

Right now each toggle builds a fresh ValueAnimator running from 0 to 1 over 500 ms. Every frame stores the value and redraws, and the end listener clears mAllowToPlayAnimation. Nothing keeps a reference to the previous animator. If the user toggles again within that window, both animators keep updating the same state and fighting over the drawn value. When the first one ends, it clears the flag even though the second is still mid-flight. I'll keep the running animator in a field, mAnimator. Before starting a new one, I remove its listeners and then cancel it. The order matters because cancel() fires onAnimationEnd. If I only cancelled, the old end listener would still clear the flag. Removing the listeners first makes the dropped animation silent.

The first toggle has no animator yet, so the null check covers that case. I should probably also check whether detaching from the window should cancel mAnimator. A test should toggle twice within 500 ms. It should then assert that mAllowToPlayAnimation stays true until the second animation completes, and that only one animator drives the updates.